The web novel screen's writes to favorites and bookmarks no longer line up with the current database layer. Bumping a favorite's click count, refreshing its cover and last-modified info, adding a bookmark, and adding a favorite all need to reach the DAOs again. Each row should be marked dirty for sync only when the user has chosen to sync that kind of item. Without this, these actions fail to save, or rows are flagged for sync inconsistently.

Today `WebNovelActVM` computes a per-type sync id from `prefs.getSyncAccount()` through `syncHelper.favoriteSyncId` or `syncHelper.bookmarkSyncId`. It then hands that id to `updateClickCount`, `updateInfo`, `addBookmark` and `addFavorite`. On the DAO side, `FavoriteDao` now takes a plain boolean `dirty` as the first argument of `setFavoriteFlags`. `setFavoriteFlags(dirty, id, clickCount)` forwards to `updateFavoriteFlags(id, clickCount, dirty ? 1 : 0, now)`. So the view model has to work out "is this item type synced?" instead of "which account id". I'll derive that from `prefs.getSyncItems()` through `syncHelper.hasSyncedId11` for favorites and `hasSyncedId12` for bookmarks. The numbering behind those two names is unclear and probably matches the sync item ids.

I'll use the existing DAO entry points rather than adding thin wrappers in the view model, so the dirty and timestamp handling stays in one place. One case needs a careful look. `setFavoriteInfo` names its parameters `markAsRead, oldUrl, chapterUrl, chaptername`, and `updateFavoriteInfo` writes the last chapter name and URL. Meanwhile `updateFavoriteInfo` here in `WebNovelActVM` passes a cover URL and a last-modified value. I need to check that those values land in the intended columns before relying on that call. I also need to confirm `bookmarkDao().updateBookmarks` inserts a single bookmark, and that `addFavorite` now accepts the boolean.

Tests should check three things. The click count goes up by one and the row is flagged dirty exactly when favorites sync is enabled. A new bookmark is stored with the right dirty state. The done message appears only after the insert returns.